The mission-flow test fakes its GPS fix by hand. It starts the GPS service, builds a location object, sets the coordinates and the 8 m accuracy, and pushes it through the shadow location manager. Other tests repeat the same block with small differences, so they can drift apart. The GPS fix should come from the shared phone test helpers in one call, so every test simulates a position the same way.

Right now the test gets the application from RuntimeEnvironment and calls GPSService.startService on it. It then builds a GPS_PROVIDER Location at 45.7578 / 4.832 with accuracy 8 and passes it to simulateLocation on the shadow LocationManager. FinMissionTest and SynchronisationTest carry near copies of this block. FinMissionTest also starts the service and idles the main looper afterwards. SynchronisationTest idles but does not start the service, and this test starts it but does not idle. That spread is the reason for the change. I am moving the block into Telephone as localiser(latitude, longitude). It fixes the provider and the 8 m accuracy, reads the LocationManager from RuntimeEnvironment's application, and always idles the main looper, so callers cannot forget that step. Here the call becomes Telephone.localiser(45.7578, 4.832), and the now-unused imports go: Application, Context, Location, LocationManager, GPSService and RuntimeEnvironment.

The helper does not start GPSService. SynchronisationTest already gets by without doing so, which suggests the service is probably running after connecting. For this test and FinMissionTest I still need to check that the connection path really starts it before the fix is simulated. If it doesn't, the departure step that asks for the forgotten mileage would run without a position. The test should still check that the mission opens and that the mileage is requested, with the position fed through the shared helper. The extra idle after the fix should only let pending location callbacks run before the test opens the mission.